In the product screen, the product detail is held in a local value named `it`. That name normally means a lambda's implicit parameter. Inside the category click listener and the `apply` block, a reader cannot easily tell which object `it` refers to, and a small edit to a lambda could silently change the meaning. I want the local given a clear, descriptive name everywhere it is used in that block, with the screen behaving exactly as it does now. The same applies to the specifications dialog, where the feature list is held in a value misleadingly named `productList`.

Right now, when `product.product_detail` is non-null, I unwrap it with `!!` and bind it to a local `val it`. The rest of the block reads everything through that name. This covers the title fields, the brand title and logo, the underlined category name, the description, the inventory check that sets `quantity.max` and the prices, and the later check that picks the bottom bar tint. The code compiles and works, because the click listener declares its parameter as `_` and `apply` uses a receiver, not `it`. So every `it` really does resolve to the outer local. That only holds by accident of how the lambdas are written. If someone drops the `_ ->` from the `setOnClickListener` lambda, `it` becomes the clicked `View`, and `it.category_id` stops compiling or points at the wrong thing. Even as it stands, a reader has to stop and work out which `it` is meant.

The fix I want is a plain rename to `detail`. I could scope the block with `product.product_detail?.let { ... }`, but that makes `it` a real implicit parameter. The nested lambdas would then have exactly the shadowing ambiguity I am trying to remove. A `with(detail)` receiver would hide the source of each field even more. A named local keeps the existing `if` and `!!` structure and only changes the identifier.

Every occurrence has to move together, including the second inventory check near the bottom bar. That check sits further down in the same block and is easy to miss. If it is missed, the code either fails to compile or, inside some future lambda, quietly binds to something else. I keep every expression otherwise identical, including the `is_fmcg?:0==1` and `inventory?.toInt() ?: 0 > 0` forms. Their existing comments describe how Elvis precedence resolves, so this stays a pure rename with no behavioural change mixed in. The specifications dialog has the same kind of naming problem: `productList` actually holds product features, so I rename it to `featureList` at each use there as well.

Since nothing should behave differently, a test should pin down the current behaviour. For a product with and without inventory, the bottom bar tint and the visibility of the price and quantity views should match what they were. Tapping the category title should still send the same `CATEGORYIDE` and `IS_FMCG` extras, with a null `is_fmcg` still arriving as false. The brand logo should still show or hide according to whether `brand_logo` is null.